This screen-content code leans on helpers with unclear names (v0f.H, v0f.I, v0f.J, til.d, til.e, f5o.n, f5o.Y, ayh.o) and an unclear text style type, jym. A reader can't tell which call pads, sizes, draws a background, adds a spacer or checks a node, so every layout tweak means guessing. The wanted result is code that uses readable Compose names: padding, background, height, fillMaxWidth, Spacer and TextStyle. The node-setup step should also read for what it is. The screen must render and behave exactly as it does now. Sibling screens should get the same treatment.

Right now the banner and header blocks build their modifiers through several helpers whose names say nothing. From how they are used, v0f.H(companion, 16.0F) is probably uniform padding. v0f.I(x, 16.0F, 24.0F) is probably horizontal and vertical padding. v0f.J(companion, 8.0F, 0.0F, 2) looks like padding with a trailing mask that leaves one argument at its default. til.d(companion, 1.0F) reads as fillMaxWidth and til.e(companion, 4.0F) as a height. ayh.o(modifier, composer) emits a spacer. f5o.n(modifier, color, s98.a.c) draws a background with some shape. The text styles come back typed as jym, which is clearly a TextStyle.

The least obvious one is f5o.Y(composer). The comment above the setters says these steps run in a fixed order, and f5o.Y sits between the composite key hash and the modifier. That is where Compose applies the deactivated-node assertion. So I'll spell it out as composer.apply(kotlin.Unit.INSTANCE, ...), with a lambda that invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node. I'll keep it in exactly the same slot in both the banner and header blocks, and reword the comment to name it as the deactivated-node check rather than an unclear call.

For the modifiers I could call Compose's padding functions directly. But the existing call shapes carry default masks, like that trailing 2, and several overloads. Rewriting each call site against the public signatures risks quietly changing which sides get padded. Instead I'll route padding, height and background through a small modifiers helper for this class. It keeps the same argument lists, so the values stay the same: 16 all around, 16/24 on the header (applied both before and after the background), 8/0 with the mask for the title and message, and 4 for the spacer height. fillMaxWidth goes straight to SizeKt.fillMaxWidth, because that signature already matches. Spacers become SpacerKt.Spacer(modifier, composer, 0), and the jym locals become TextStyle. Those need imports for SpacerKt, TextStyle and SizeKt.

Some names stay as they are because their meaning isn't settled: s98.a.c as the background shape, k4m.a with the t8 string keys, pqm, vsm and nd8. I won't guess at those now. The branch where a null or empty label skips the button and its 4-unit spacer must keep that behaviour. Only the spacer call and the button text style's type change inside it, and the replace-group start and end calls stay where they are. The test tags askForProductInfoBoxTitle and askForProductInfoBoxSubtitle stay untouched.

The same pattern repeats elsewhere, so the sibling files need the same treatment. TutorialPageContent uses the same padding, size and TextStyle calls. FilterGroupViewKt has its own f5o.Y, a clickable-plus-padding chain, a qg.o composite-key helper and ayh.o spacers. IllustrationPreview has an image call and fillMaxWidth. Each of those probably wants its own modifiers helper so the argument shapes stay local. Any remaining callers of these helpers elsewhere still need a look.

A test should pin down that nothing visual moved. That means layout or screenshot checks on the banner's 16-unit padding and its 4-unit gap below the button. It also means the header's padded background, with 16 horizontal and 24 vertical inside and out, and the 8-unit horizontal inset on title and message. Both action buttons should span the full width. Lookups by the two test tags should still find the title and subtitle. For a banner with an empty label, a test should confirm neither the button nor its spacer appears. It's also worth confirming the node setup still completes in order without tripping the deactivated-node assertion.